The resources screen of a batch (and the free study material screen) no longer builds against the app's current base fragment, shared utilities and libraries. Several references use short, unclear identifiers in place of the usual AndroidX, Material and RxJava classes, and the fragment also has user-visible and analytics slips. A denied storage permission talks about "Announcements". The screen is tracked as a reports screen. The "batchCode" event property carries the batch id. The help video opens through the generic video path. Sharing after adding a video never shows. The screen needs to compile again and behave and report correctly.

The fragment extends a `BaseFragment` from a package that has since moved, along with the view utilities, the confirmation and restriction dialogs, the restriction listener, `AppConstants`, `DeeplinkHandler`, `ErrorLogger` and `BatchCodeEvent`. Each import has to follow its class to its current home. The base fragment's hooks have changed too. My override of `setupViews(View)` becomes `onViewCreated(View)`. In `bindViews`, the ButterKnife unbinder goes to the base `bindViews` overload instead of `setUnbinder`, and the root view goes to `setupRootView` instead of `attachRootView`. The pagination spinner call becomes `setLoadingState(true)`, and `ErrorLogger.logException` becomes `logError` at every catch site.

Several spots use names whose meaning is unclear: `c.i.n.u.A0`, `c.i.f.b.d`, `j.d.i0.a`, `j.d.a0.a`, `Schedulers.b()`, `swipe_refresh_layout.h()` and `f.m.a.g.r.a`. From how they are used, they read as `ViewCompat.setNestedScrollingEnabled`, `ContextCompat.getColor`, a subject feeding the search debounce, a `CompositeDisposable`, `Schedulers.io()`, `isRefreshing()` and a Material `BottomSheetDialog`. I am writing them out explicitly. I am typing the search subject as a `PublishSubject`, which is the right shape for a stream of query strings. I am typing the disposable as a `CompositeDisposable` built with `add`. The bottom-sheet handlers `onAddFolderOptionClicked` and `onAddVideoClicked` take the real dialog type. The chat event bus now exposes its stream as `getEvents()` rather than `asObservable()`, so `setupSubscriptions` follows that.

Beyond the build breakage, a few real bugs sit in the same file. The add-resource menu tracks `"batchCode"` as `getBatchId()`, so analytics get the id twice. It should read `getBatchCode()`. `onStoragePermissionResult` tells the user that Announcements need storage, which looks like a leftover from another screen. `loadResources` logs `"SCREEN_REPORTS"`. It should log `"SCREEN_RESOURCES"` through the screen-tracking entry point, whose name is also unclear. I am keeping that call's form and only correcting the screen name and the class and method it reaches. `openHelpVideo` routes through `DeeplinkNavigator.openVideo`, but help videos have their own `openHelpVideo` navigation.

The share follow-up in `onActivityResult` reads `"SHAREABILITY_DIALOG_DATA"`. The extra the app uses is `"PARAM_SHAREABILITY_DATA"`, so `sharingData` is probably always null and the share dialog never appears after adding a video. The add-video screen currently returns its incoming intent with RESULT_OK. Whether anything on that side actually writes the share extra still needs a look. Until it does, the null check keeps the refresh path working on its own.

I am also giving `listAdapter` a value at declaration. Any path that touches it before `setupRecyclerView` runs, such as a presenter callback arriving early, then won't hit a null. The rewiring should keep the existing order in `onViewCreated`: reading the arguments into the presenter, colouring the sort label, setting up sort and search, the help video, and turning off nested scrolling so paging follows the outer NestedScrollView. The search debounce stays at 750 ms on the io scheduler, observed on the main thread.

Tests should pin down the observable fixes. The event props for adding a resource carry the batch code under `"batchCode"` and the id under `"batchId"`. A denied storage permission produces the Resources message. A result carrying a `"PARAM_SHAREABILITY_DATA"` parcelable triggers the share dialog. Another test should fire several search inputs within the debounce window and check that one query reaches `onSearchQueryChanged`. A compile of the module against the moved base classes is the baseline check. The new presenter's `attachView`, `setBatchDetails`, `setFreeResource` and `updateCoowner` match the calls the fragment already makes, so those need no change here.